The anchor group screen, like the free album list and the collection screens, reads its lists from response models whose accessor names no longer match the renamed model fields. These names probably track the server's JSON keys. As a result the screens no longer build against the models, or they would show empty banner and group lists. The anchor group screen should again show its banner list and its group grid from the response, with the same show and hide rules as before, so reloads behave as users expect.

Today showGroups asks the response for getBanners() and getGroups(). It hides splitView and bannerRecyclerView together when the banner list is null or empty. It hides groupRecyclerView when the group list is null or empty. Otherwise it builds a fresh AnchorGroupBannerAdapter and AnchorGroupItemAdapter on each call and hands them those lists. The response model's list accessors are being renamed to getBannerList() and getAnchorGroup(), probably so the fields line up with the keys the server sends. The old calls then no longer point at the data, so the fragment has to read through the new names.

I could add old-named aliases on the model instead, but that leaves two names for one list. The other screens are moving to the new names at the same time: getList() in FreeAlbumListFragment, and getAlbumList() and getBagList() in CollectFragment. Following the same approach here keeps things consistent. I will only swap the accessors. The null and size checks, the visibility handling, and the adapter construction, setData and refresh calls stay exactly as they are. Every use in the method has to switch, including the null checks, so no stale reference is left behind.

Other callers of the old accessors on this response type still need a look. A test should parse a sample response and check that the banner and group lists are filled in. It should also check that an empty or missing banner list hides both the divider and the banner list, and that an empty or missing group list hides the group grid.